The take-out order list adapter still reaches trade records and pay mode names through the application's service-style accessors: getOrderTradeService and getPayModeService. Other screens are moving to the DAO accessors on the main application. This adapter should use the same accessors so the application exposes one consistent data-access path. Status labels and pay type text must look exactly as they do today.

In TakeOutOrderAdapter, the view binding gets the trade record in two places. It calls getOrderTradeService().findDataById(item.getTradeId()) in the after-sale branch and getOrderTradeService().getDataByTradeId(...) for the pay type line. Each comma-separated pay type is then resolved with getPayModeService().getPayName(type). Related screens such as SelfTakeFragmentV3 and SelfTakeOrderDialog now go through getOrderTradeDao, getOrderInfoDao and getPayModelDao, and the server reader uses getOrderController instead of getTableResolver. So this adapter is one of the stragglers on the old path. I'll swap each call to the matching DAO accessor and keep the same method names, findDataById, getDataByTradeId and getPayName. I'm assuming the DAOs offer those methods with the same semantics; I still need to check that getOrderTradeDao really has both lookups.

Everything else stays as it is. That covers the null check on orderTradeData that shows the fixed unpaid text, the split on ",", the format string, and deleteCharAt on the last character. I don't add a wrapper or shim, because the other callers are moving directly to the DAOs. A test should bind an item with a trade and with none. It should check that the pay names and the unpaid text match the current output, and that the after-sale label still follows the trade's status.